The photo verification interactor still depends on the old account repository calls and the old way of turning an account into a verification state. It needs to use the current account repository and the photo verification model the screens now share, without changing what the user sees: the same states and the same server notices.

Today, when forceUpdate is set, the interactor calls accountRepository.syncAccount() inside withContext(coroutineContext), so the refresh finishes before anything is read. It then takes a single value from observeAccount().first() and maps it through PhotoVerificationState.PhotoVerificationMapper.map before toPhotoVerification. The moderating and verified results build a NoticeMessage with a message argument. The repository and the state type now offer loadAccount(), accountDataFlow and PhotoVerificationState.fromAccount. The shared PhotoVerification model names the NoticeMessage field notice, so the old argument name no longer fits. I am switching to those rather than keeping thin adapters around the old names, because the adapters would only hide a second path to the same data.

The ordering must stay the same: load first, then read one emission with first(), so later account updates do not change the returned result. I still need to check that accountDataFlow emits a current value straight away. If it is a cold or empty flow, first() could suspend where observeAccount() did not. A test should check that loadAccount runs before the read only when forceUpdate is true, and that the MODERATING and VERIFIED results carry PHOTO_VERIFICATION_WAIT_PHOTOS_APPROVAL and PHOTO_VERIFICATION_PHOTOS_APPROVED respectively. Other callers that build NoticeMessage with the old argument name probably need the same rename.